ClientFactory, the builder that produces the sign-in service client, is written against unclear single-letter types and a method called `a`, and it reads an unused value. It should be expressed through the standard Play Services client-builder API so callers and tests can use it by clear names.

Today ClientFactory extends c4.a_2.a_3 and overrides a method named `a` that takes a Context, a Looper, settings of type e4.d_2, an options Object, and two callback types from c4.f_2. It casts the options to ClientOptions, reads z4.a_2.M into a local that is never used, and returns a new c4.SignInServiceClient. Nobody can tell from this what contract the class fulfils. The parameters line up with Api.AbstractClientBuilder's buildClient: ClientSettings, GoogleApiClient.ConnectionCallbacks, and OnConnectionFailedListener. So I'll extend that class and override buildClient, and construct SignInServiceClient from the signinservice package.

Dropping the dead read of z4.a_2.M is probably harmless, since nothing uses the value, but I should confirm it has no side effect worth keeping. The cast has to stay where it is, so a non-ClientOptions argument still fails with ClassCastException before any client is built. The tests need to call buildClient instead of `a`. They should pin down two things: a ClientOptions argument yields a non-null client, and a String argument throws ClassCastException. I still need to check that SignInServiceClient's constructor accepts these same argument types and that any other callers of `a` get updated.